The SDK's component interface is called SdkComponent2. The name says nothing about what the type is, and the trailing "2" suggests a leftover variant. Callers of awaitInitialized and the initializer's state see that name everywhere. The type should have a clear, descriptive name, with every reference and doc comment updated to match.

Today DrareRiaInitializer publishes the built graph through initState, a MutableStateFlow of SdkComponent2, and awaitInitialized filters out nulls and returns the first non-null SdkComponent2. The Initializer interface, StateChannelHolder.loadStatus and LazyEngineHolder.resolveDelegate all name that type. The doc comment on the build method also says ServiceContainer must be an SdkComponent2. Nothing about the type is wrong except its name. The numeric suffix reads like a leftover, and callers are left guessing what it is.

I am doing a straight rename to EngineComponent and moving the interface to match. I am not adding an alias or keeping the old name beside the new one, because that would leave two names for one thing. Behaviour must not change. initOnce and its single assignment stay as they are. The filterNotNull/first wait stays as it is, and so does the cast in resolveDelegate. The cast keeps its failure mode, so its comment only needs the new name. The nested SdkComponentFactory still carries an "Sdk" prefix. I am leaving it, but it probably deserves a look later. Other files that implement or mock the interface must follow the rename. Existing tests that await initialization should pass with only the type name changed. Compilation is the real check that no reference to the old name remains.